The account screens no longer compile against the updated shared base and dependency APIs. The base fragment now exposes the toolbar as a property, and the progress dialog lives in the feature base UI package. The analytics entry event for booking a courier has renamed its fields, and the seasonal avatar is obtained differently. AccountFragment and its sibling fragments need to be brought in line with these APIs so the account module builds again and behaves as before: logout progress, seasonal avatar, toolbar and courier tracking.

AccountFragment still targets the old APIs. It imports ProgressDialogFragment from the common dialog package and calls newInstance with named arguments title, message and isCancelable. It overrides getToolbar() as a function. It loads the seasonal avatar by reading seasonalAvatarRes as a property. It also builds Event.BookACourierEntry with logicLocation and uiLocation. The shared pieces these depend on have moved or been renamed, so each call site has to follow them.

I'll import ProgressDialogFragment from nz.co.fenrevel.property.feature.base.ui.dialog. I'll pass null, the "logging you out" string and true positionally, in the same order as before. I'm not keeping the names because the new class probably doesn't offer them, which is likely the case if it is Java-declared. I need to confirm that the parameter order is still title, message, cancelable. Otherwise the message could end up shown as the title, or the dialog could stop being cancelable.

The toolbar becomes an override val with a getter, so binding is still read only when the toolbar is asked for and not during construction. The same swap is needed in SellingOptionsFragment, InTradeFragment and PaymentTemplateFragment. The seasonal avatar becomes getSeasonalAvatarRes(), and the courier event uses origin and screenName with the same "account" values. A test should check that the logout dialog appears once, guarded by its tag, with the right message and cancelable. It should also check that the courier analytics event still carries "account" in both fields.